The login-configuration GraphQL query should be declared with a result type that fits the Query.Data bound the Apollo Query interface expects. Its declared result type should match what its adapter yields, so callers get a properly typed login-configuration result, in line with the other operations being retyped.

NgpLoginConfigurationQuery is declared as Query<NgpLoginConfigurationData>, and adapter() returns Adapter<NgpLoginConfigurationData> from LoginConfigurationQueryAdapter.obj(). Apollo's Query requires its type argument to be a Query.Data. Nearby operations are moving from the bare Query.Data or Mutation.Data to concrete result types. Some data classes, such as CurrentPlatformGame and GlobalAssetsData, are made to implement Query.Data for this. NgpLoginConfigurationData probably does not, so I will type this query with a Data type nested in NgpLoginConfigurationQuery instead. That keeps the login result tied to its own operation, and the shared data class stays unchanged.

The class declaration, the adapter() return type and its KDoc all have to name NgpLoginConfigurationQuery.Data. LoginConfigurationQueryAdapter still needs a look: it must be an Adapter of that nested type, and any callers that read NgpLoginConfigurationData from the response must follow. A compile of the module pins this down. A test should parse a sample login-configuration response through adapter() and check that the fields arrive on the nested Data.